The event list row still reads the list item's old fields: `event`, `date` and `event.relatedEvents`. The item model now exposes `details`, `datetime` and `details.related`, so the row no longer compiles. It should use the renamed properties and keep the same click, date and related-events behaviour.

EventListItemRow builds a clickable Column. When onItemClick is non-null, a click passes the item's event object to the handler. The row shows the item's date string next to the title. It then picks the icon drawable and tint based on whether the event's relatedEvents list is empty. The EventListItem model has been reshaped elsewhere: the details object is now `details`, the display string is `datetime`, and the related list is `related`. The row is simply out of step with that.

I'm doing a straight rename in place and not adding adapters or aliases on the model, because the behaviour shouldn't move. The click still passes the same kind of object, which is probably the type behind the truncated `(Det…` parameter, though I should confirm that. The icon and tint still depend on the same emptiness check. Other callers of the old names elsewhere need a look too. A test should pin down three things: the click passes `item.details`, the date text shows `datetime`, and a non-empty `related` list picks the related drawable with an unspecified tint.